The Message model exposes cryptic one-letter accessors such as c(), e(), i() and p(), along with a factory named a(). These make call sites in the adapter and tests hard to read. Callers should use the real properties and clearly named operations instead.

Message is a data class, yet it duplicates its own properties through accessors like c() for author, e() for content, h() for id, i() for localId, n() for status and o() for created. The participant check is called p(), and the companion factory that builds a new pending message with a random UUID as both id and localId is called a(). Callers in MessageListAdapter already chain e().a() to reach the content type. Tests call Message.a(...), which tells a reader nothing. I'll delete the duplicate accessors, since the properties already serve that role. I'll rename p to isFromParticipant, matching the existing isFromAuthor, and rename a to create. Giving them readable names is better than adding further aliases.

The same cleanup has to cover MessageContent.a() and its per-subclass accessors, as well as Conversation.k() and m(). Every caller then needs updating: the diff callback in the adapter and the tests using Message.a or .m(). Other call sites of p() and the removed accessors probably exist and need a search. Behaviour should not change, so the existing tests, once updated, should keep passing.